On the create-menu screen, a pull-to-refresh meant to cancel any older list request does not, so stale responses can still arrive and overwrite the list. When loading more items fails, the page counter still moves forward, so the next "load more" skips that page. A refresh should reliably replace an in-flight load, and a failed load-more should retry the same page.

In `loadData(page)` the code checks the `request` field and cancels it, but then builds the new `LlJsonHttp` into a local variable also named `request`. The local shadows the field, so the field is probably never assigned and the cancel never has anything to cancel. I'll assign to the field instead. Once cancellation works, though, I don't want every call to cancel: if a load-more cancels a pending reload, the refreshed first page is lost. So only a reload (`page == 1`) cancels. A load-more that a reload cancels never reaches its listener, so its footer would spin forever. That's why the reload path also calls `mXListView.stopLoadMore()` itself.

For failures, both the parse-error branch and the network-error branch currently stop the footer and header and show a toast. The `page` field is probably bumped before `loadData` is called for the next page. I'll have both branches set `ChuangjianCaidanActivity.this.page` back to `page - 1` when `page != 1`, so the next load-more asks for the same page again. A test should check three things: a reload cancels a pending load-more and stops its footer, a load-more does not cancel a pending reload, and a failed load-more leaves the counter ready to retry that page.